The screen composable adapter casts its first argument to types with unclear names such as G.m0, G.t0_2 and G.D_2, and casts the carousel's first captured value to K.O_2. A reader cannot tell which Compose scope or state each screen piece receives: padding, a row, a column or a pager. Ids 7 and the fallback already name LazyItemScope plainly. Every cast should name the real Compose type it stands for, in line with the other dispatch classes being cleaned up the same way. Behaviour must not change: each id still calls the same composable with the same arguments.

Right now invoke switches on id and, for ids 0, 1, 2, 4, 5 and 6, casts p1 to one of G.m0, G.t0_2 or G.D_2 before calling the matching composable with the Composer and the Int. Id 2 also casts first to K.O_2. Id 3 launches the add-customer job on the captured scope and returns Unit. Id 7 and the else branch already cast p1 to LazyItemScope. The unclear names are the whole problem. The logic works, but nobody can check that the right receiver reaches the right function.

I can work out what each type is from how it is used. renderScreenContent is the body of a screen, so its p1 is the PaddingValues a scaffold hands its content. topBarActionButton and renderTopBarActions are top-bar actions, which run in a RowScope. carouselCardContent, deletedCustomerItem and cameraPreviewCard are card bodies, which run in a ColumnScope. carouselCardContent's first value goes to the pager, so it is a PagerState. The same mapping shows up in the sibling adapters being reworked now. There, G.m0 becomes PaddingValues, G.D_2 becomes ColumnScope and K.O_2 becomes PagerState, so the names line up across files.

I will write the fully qualified androidx.compose.foundation names in the casts. That keeps the change inside the when branches and does not touch the import block. It also matches the style in the sibling dispatcher classes. I could add typealiases for the old names instead, but that would keep the unclear names alive. The goal is to get rid of them.

These are casts to class and interface types, so they are checked at runtime. If the mapping is wrong, the screen will not just read badly; it will throw ClassCastException as soon as that id runs. So I need to check that the declared parameter types of renderScreenContent, topBarActionButton, carouselCardContent, deletedCustomerItem, renderTopBarActions and cameraPreviewCard match the new types. If those signatures still use the old names, this file will probably fail to compile. I also need to check that the places that build ScreenComposableAdapter pass a PagerState for id 2, and that the callers of invoke pass a PaddingValues, RowScope or ColumnScope as p1 for the matching id. Id 3, id 7 and the else branch stay as they are.

A test should build the adapter for each of ids 0, 1, 2, 4, 5 and 6 with real Compose scope and state objects, then confirm the call reaches the expected composable with no ClassCastException. At the least, the project must compile with the new casts. A quick run of the backup screen, the product-edit top bar and the image carousel would check the same thing in the app.